The channel select should run exactly one handler, the one for the first message to arrive. Today handlers run inside the merged collection, so several can start at once when messages land on different channels. Only the winning handler should run, and it should run to completion.

Right now each Receive case's flow uses onEach to call the handler, and mergedFlow.first() takes the first element. But merge collects every channel in its own coroutine, and the handler runs inside that collector before the element ever reaches first(). If a handler suspends, a message on another channel can start its own handler at the same moment. When first() then cancels the collection, those other handlers are cut off partway through. The comment promising that only the first arrival is handled does not hold.

I want the flow to carry work to do, not do the work. Each case will map its message to a suspend lambda that wraps the handler call. first() picks the first lambda, and I invoke it only after collection has been cancelled. That gives one handler, run in the caller's coroutine, so its exceptions reach whoever called select. The import changes from onEach to map, and the comment needs updating. A test should make messages ready on two channels with suspending handlers, then check that exactly one handler runs to completion and that an exception it throws reaches the caller.